The WSDL binding and service classes contain casts that have no effect. One example is casting the result of a raw Iterator's next() to Object. Another is casting the element of a typed Iterator<WSDLPort> to WSDLPort. These casts add compiler and IDE warnings and clutter. The code should be cleaned of these redundant casts with no change in behaviour, so that the warnings that matter are easier to see.

In WSDLSOAPBindingOperation there are three loops over annotationColl.toList(), each walked with a raw Iterator. In each one, the result of annotIter.next() is cast to Object before it goes into a variable declared as Object. A raw Iterator's next() already returns Object, so the cast does nothing. After the cast, the code checks instanceof IRPRequirement and then casts down to IRPRequirement. That second cast is needed and stays. The same pattern shows up elsewhere in the code. WSDLService walks a typed Iterator<WSDLPort> and still casts each element to WSDLPort. WSDLTypes casts rhpTypesPackage to IRPPackage when passing it to the XSDSchema constructor, which is probably redundant because of how that variable is declared, though I should check its declared type before removing the cast.

I could go further and make the lists generic or rewrite the loops as for-each, but that would widen the change and could touch the Rhapsody API types. I'll limit the work to dropping the casts, so the bytecode should be essentially the same. I'll leave the stray semicolon after the if brace as it is; it is harmless. Since behaviour shouldn't change, a test only needs to show that export, import and resolve still produce the same output as before, and that the code compiles with fewer warnings.